Our code passes callbacks through a project-local single-method interface, Consumer2, even though the AndroidX library we already depend on has an equivalent consumer type. Callback parameters and fields should use the standard AndroidX consumer instead, so we maintain less duplicated code and callers see one familiar type.

In ProvinceAdapter, notifyItemClick takes a Consumer2<Integer> taken from provinceDialog.onSelected, calls accept(position), then dismisses the dialog. The type exists only to wrap a one-argument callback. androidx.core.util.Consumer has the same shape, a single accept(T), so I can switch types and leave the call sites alone. Lambdas and method references such as this::onPreOrderFetched should still compile against it. The call order stays as it is: the callback runs first, then dismiss.

The type has to change everywhere at once, or assignments fail to compile: the onSelected field and constructor in ProvinceDialog, the chooser in SearchLectureActivity, MyLectureSearchVM, AnimationHelper, SwitcherHelper, the question views, ComplainActivity, SaleCentersPayViewModel and any other users. Whether Consumer2 can then be deleted depends on whether anything still uses it, which needs a search. A compile is the main check. A test should confirm that a province click still passes the position before the dialog closes.